Relaunching the app with a saved login should skip the login screen and open that user's own home: the customer home for a customer, the delivery-boy home for a delivery boy. Nothing checks this today. A regression would quietly push returning users back to login or to the wrong screen.

The start-and-login tests cover only a fresh login. A user types credentials and lands on HomeCustomerActivity or HomeDeliveryBoyActivity. Nothing covers what SplashActivity does on a later launch, when a session is already stored. The new AppLauncher host and the WorkManager Configuration.Provider on AppController probably let the splash now run fully under Robolectric, so that path can be tested.

I'll add a test beside eachUserTypeLogsInToItsHome that reuses the existing login and next helpers. It logs in as the customer, builds a fresh SplashActivity, and expects next to yield HomeCustomerActivity. It then does the same for the delivery boy and expects HomeDeliveryBoyActivity. Doing both users in one test checks that the stored session is actually replaced by the second login and not stuck on the first user. A newer server build would show the update dialog instead of routing. That case lives in its own test with a bumped backend build, so this test assumes the backend's default build.